The profile screen's fragment is full of explicit casts on every view lookup: the recycler view, the swipe-refresh layout, and the Button and TextView fetched from each "no internet" dialog and each "welcome" confirmation dialog. These casts are redundant now that view lookups return the requested type, and the IDE and lint flag every one of them. The noise hides real warnings and makes the long, repetitive dialog blocks harder to read. The fragment should do the same lookups without the casts, behave exactly as before, and match the cleanup going on across the app's other screens.

Today the fragment's onCreateView inflates profileshowactivity and then casts the results of rootview.findViewById to RecyclerView and SwipeRefreshLayout. Further down, the upload and offline-save paths build Dialog instances from nointenet_dialog and welcome_dilog. Each time they pull out the savelocally or home Button and the dialog_text, dialog_title or toeknno TextView through a cast such as (Button) nointernetdialog.findViewById(...). The same block appears several times with only the label text changed, for example "Save Visit Data Locally", "Save Profile Report Locally" and "Profile Not Reported Successfully \n Try Again". So there are a lot of casts in total.

The casts exist because findViewById used to return a plain View. The project probably now builds against an SDK where View.findViewById and Dialog.findViewById are declared generic over a View subtype, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the tooling reports each one as a warning. Nothing is broken at runtime; the problem is clutter and warning noise.

I am simply deleting the cast at each call site and relying on inference from the declared type of the local or field. I considered two other options. One is suppressing the redundant-cast inspection, but that hides the warning without cleaning anything up. The other is collapsing the repeated dialog blocks into a shared helper. That would be a larger refactor, and it should be its own change rather than mixed into a mechanical one. The same cast removal is being applied in the login and main activities, the home fragment and the record adapter, so this file should follow the same pattern.

On edge cases: inference only works where there is a target type. Every lookup here is assigned directly to a typed local, such as Button ok or TextView label, or to a field like recyclerView and swipeRefreshLayout, so each has one. If any lookup were chained, for example findViewById(...).setText(...), dropping the cast would fail to compile or infer View. I should check that none of the edited lines are used that way. The compiler still inserts the checked cast at the call site, so a layout with a mismatched id type fails with the same ClassCastException as before. A missing id still yields null, which would surface at the following label.setText or ok.setOnClickListener call, just as it does now. I also need to confirm that the recyclerView and swipeRefreshLayout fields are declared with their concrete types; if they were plain View, the later calls on them would not compile.

Nothing else in the file needs to change. The dialog setup stays the same: requestWindowFeature, setCancelable(true), the translucent ColorDrawable background, the label texts and the onClick listeners. The swipe-refresh listener registration and the rest of onCreateView also stay as they are. It is worth confirming that the module's compile SDK and any AndroidX fragment dependency really expose the generic signatures, since the other files already depend on that too.

For verification, the main check is that the module compiles cleanly and lint no longer reports redundant casts in this fragment. Behaviourally, a test or a manual pass should confirm that the profile list loads and refreshes on swipe. It should also confirm that, with connectivity off, the offline dialog shows its label and its save button works. Finally, it should confirm that the confirmation dialog shows the correct title and that its home button still dismisses it.